Two sharing bugs need fixing. `ShareController.getInstance` sometimes returns null, because the only reference to the new controller is a weak one that can be collected before it is returned. Separately, a web/text share made after an image share is still treated as an image share, so the wrong content goes out. Both should work reliably.

Right now `getInstance` wraps a freshly built `ShareController` straight into a `WeakReference` and then calls `mController.get()` several more times: in the checks and again in the return. Nothing strongly holds the new object between building it and returning it, so a collection in that window gives the caller null. The fix is to read the weak reference once into a local `controller` and build any new instance into that local before wrapping it. Returning the local keeps a strong reference for the whole method. The checks for a destroyed activity and for a different activity stay as they are. They just use the local instead of calling `get()` again each time. I keep the weak reference itself, since holding the controller strongly in a static field would pin the Activity.

Second, `isImageShare` is probably set by the image path and never reset. That makes the flag sticky, so `webText` has to set it to false itself. I should check the other share-setup methods for the same pattern. A test should cover a web share made right after an image share on the same controller, and should confirm `getInstance` never returns null.